The first-name and last-name profile fields should color their labels the same way the password fields already do: red while the field is in error, the normal app text color otherwise. Right now their labels can drift from the indicator and error text.

OutlinedEditText builds its colors from LocalAppColors: a white background, with indicators from getColor(isError). Its focused and unfocused label colors, though, come from a separate getLabelColor(isError). The password field component already has getTextColor(isError), which now reads LocalAppColors. It returns getRedColor() in the error state and getTextColor() otherwise. Its comment says it shares the error branch with getColor so that label, indicator and error text all match. Pointing both label slots here at getTextColor gives a single source for label color across the profile fields. I prefer that to keeping or patching getLabelColor, which is probably a leftover from the ProfileThemeLocal theme that the other files are moving off. I still need to check that getTextColor is reachable from this file and that nothing else calls getLabelColor.

I am also importing ComposeUtils.getModifierWithTag as taggedModifier, the same alias the sibling component file now uses. The modifier setup that follows probably uses it, but that still needs a look. A test should pin down that with isError true the label uses the red app color whether or not the field has focus. With isError false it should use the regular text color.